On PHP 8.5 projects, an unused call that is the right operand of `&&` (for example `rand() && plus(1);`) is still offered a cast-to-void quick fix. Applying it would wrap only the call and silently drop the left operand. That fix should only appear when the call is a statement on its own, for both ordinary calls and `#[\NoDiscard]` calls.

Today PhpExpressionResultUnusedInspection adds the cast-to-void fix for any FunctionReference whenever PhpLanguageFeature.CAST_TO_VOID is supported, even when the call is only part of a larger expression. registerNoDiscardAttribute likewise adds it unconditionally and checks insideSingleStatement only for the delete fix. For a call on the right of a binary operator, the edit replaces the statement and probably loses `rand() &&`, which changes behaviour. The replace-with-left-operand fix already covers the binary case, so the right move is to offer cast-to-void only when insideSingleStatement holds. I apply that in both places and keep the rest of the fix set as it is. I am not trying to make the cast wrap just the right operand, because that would yield awkward code.

The test sets composer.json to require PHP ^8.5 so the feature is enabled. It uses two lines, one with a plain function and one with a `#[\NoDiscard]` function, each after `rand() &&`. It checks that both still report PhpExpressionResultUnusedInspection at column 11 and that no "(void)" fix appears anywhere in the output.